The exam presenter's createExam, createOMRExam and getQuestionList take parameters whose names and order no longer describe what the exam API expects. Callers fill in arguments like date2, otp, total_qus, page, data or tag_1 while the service wants user, level, batch, end-time, question-count, row and question-bank filter values, so data can land in the wrong field with no compile error. Please bring these three methods in line with the current API fields and order, and fix their doc comments, so callers pass the right values.

Right now createExam and createOMRExam take duration, total_qus, date, date2, time, batch_id, time2 and otp after the id and name, and pass them straight through by position to ApiInterface.createExam and createOMRExam. getQuestionList takes institute_id, exam_id, page and type, then eight filter strings (data, subject_id, topic_id, level_id and four tags), and forwards them the same way. The doc comment on createExam even spells out this ordering, date before date2 and time before batch_id and time2, as the contract.

The trouble is that these names describe an older shape of the request. The fields the service now works with are user_id, level, batch, date, time, duration, endtime and tquestions for exam creation; the OMR variant swaps in type and physical_type where duration and tquestions sit; question listing is exam_id, institute_id, type, row, then sub, exam1, year, district, qtype_inst, classs, prelims and prelims_type. The same alignment is happening in the filter and exam-details presenters, where searchQuestion, updateExam, copyExam and addedQuestions move to these names. Because every argument is positional, a presenter whose names lie is an invitation to pass, say, a batch id where duration belongs.

I'm renaming and reordering the parameters to mirror the API method order exactly, rather than adding a request object or named builder. A wrapper would be safer against swaps, but it would ripple into the Retrofit interface and every caller; keeping a flat pass-through matches how the other presenters are written and keeps this change to naming and order. The doc comments get rewritten to state the new ordering, batch before date and time before duration and endtime, and to say createOMRExam differs only in type and physical_type.

The sharp edge is that the type sequence is identical before and after: createExam is still int, int, String, String, String, int, String, String after name, and getQuestionList still starts with four ints and then eight Strings. Nothing fails to compile, so every existing call site keeps building while silently sending old meanings into new slots. I need to go through each caller of these three methods and remap its arguments by meaning, not by position. I also need to confirm the ApiInterface declarations use this same order; a mismatch there would compile just as quietly.

For tests, I'd mock or intercept the HTTP layer and assert that each presenter method puts every argument into the correctly named request field, using distinct sentinel values per parameter so that any swap between same-typed neighbours shows up. getQuestionList deserves a case with empty and null filter strings, since the comment promises they pass through unchanged.